The foreground detect manager no longer fits the code around it. The check category manager, the detect manager and the detect activity now share one instance accessor name. The category and check item models expose Kotlin properties instead of the old getter names. The shared detect-complete listener is typed on non-null DiagnosisData, with onComplete taking a List. The foreground manager should build and run against these, with non-null result types in its public API. What it detects, reports and builds for the UI must not change: same items, same titles, same interrupted result.

Right now the foreground manager types its callback, startDetect, notifyResult and notifyInterrupted on IDetectCompleteListener<DiagnosisData?> and List<DiagnosisData?>. It returns List<String>? from getPendingDetectItems, even though its own comment says the list is never null. It reaches the category manager through obtainInstance and reads categories and items through Java-style getters: getParentCatKey, getCheckItemList, getDiagId, getItemName, isDetectHistory, isAvailable, isDiagnosisEnabled, getCategoryTitle, getParentCatTitle, getCategoryDescription and getDetectTime. The neighbouring classes have moved on. DetectManager builds its listener as IDetectCompleteListener<DiagnosisData> with onComplete(List<DiagnosisData>), and that listener probably reaches this class's startDetect. DetectActivity calls CheckCategoryManager.getInstance. So the nullable generics and the old names are the mismatch.

I want to fix it at this end and not loosen the other side. I could keep DiagnosisData? and cast or wrap the listener at the call site, but nothing in this class ever produces a null entry. notifyInterrupted builds a concrete DiagnosisData with itemNo set and error "t1", so the nullable element type only pushes checks onto callers. I drop the ? from the callback field, from the startDetect and notifyInterrupted parameters, from notifyResult's list and from the local dataList. I also make getPendingDetectItems return a plain List<String>, since the comment already promises that. It still returns the live list, not a copy, and I leave that as it is.

For the models, I switch to the property names. On categories that means parent, checkItems, isEnabled, title, parentTitle, summary and costTime. On check items it means itemNo, itemTitle, isCheckable and isEnabled. I leave getCategoryId, getCategoryKey and getCheckType as they are. Most renames are plain, but two need a careful look against the model classes. Is isCheckable really the value that used to come from isDetectHistory? Is the category's isEnabled the old isAvailable and the item's isEnabled the old isDiagnosisEnabled? If any mapping is wrong, the history flag sent to the UI, or which items get collected, changes silently.

There are also nullability edge cases. fillCategoryInfo assigns the result of the title choice to a non-null String. That only compiles if title and parentTitle are not nullable types, since TextUtils.isEmpty gives Kotlin no smart cast. I need to check their declared types. summary is read into a String? and an empty or null value still goes out as "". The main-category test still skips any category whose parent is non-empty. Sub-categories are still matched with TextUtils.equals on the parent key, and a single check type 1 item still marks the whole category as not auto.

Other code still needs a look. Any remaining caller of obtainInstance on the category manager has to move to getInstance. Implementations of IDetectCompleteListener used with this manager need the non-null element type. Callers that treated getPendingDetectItems as nullable may now have redundant safe calls, which are harmless but worth tidying. The sibling files are doing the same cleanup, so I keep the names consistent with them.

A test should pin down the behaviour that must not move. With connect type 1, item "050501" is reported interrupted through the given callback with error "t1" and is not run. notifyResult forwards the list unchanged to the stored callback and does nothing before the first startDetect. The collected detect numbers skip disabled categories and include only enabled items. The built category info prefers the parent title when present, falls back to the category title, and sends "" for a blank description. It also carries costTime as the detect time.